The location service tests check the AMap exception's error code against a bare 0. A reader has to already know that 0 means success to follow what the test expects. The assertions should state their intent by referring to the SDK's success code, so the checks stay readable and match the library's meaning of success.

In LocationServiceTest, two assertions look at getAMapException().getErrorCode() on the last delivered location. The first test expects it to equal 0 after an "lbs" fix that resolves to 北京市. The other test expects it not to equal 0 for the one-shot listener registered with a -1 interval. The 0 is a magic number. The AMap SDK exposes AMapLocException with a named success code, and that constant is the clearer reference. I plan to import com.amap.api.location.core.AMapLocException and compare against ERROR_CODE_SUCCESS in both places. I'm leaving the other zeros alone, such as the latitude check and the empty-list checks, because they mean something different.

This is only a readability change. It holds only if ERROR_CODE_SUCCESS is 0, and I should confirm that in the SDK or in the project's stub before relying on it. If the value differed, the assertNotEquals check would silently loosen. The same cleanup is happening elsewhere: StepService now compares against Build.VERSION_CODES.JELLY_BEAN_MR2 instead of 18. No production code in this file changes, so the tests should keep pinning down the same success and failure states.